The avatar screen's code uses misleading local names. The banner-load callback flag is called `isSuccessloadAds`, which is awkward and unevenly cased. The list fed to the avatar grid is called `urlAvatar`, though it holds `AvatarModel` entries, not URLs, and is the shared `listAvatar` itself. Rename both so they say what they hold. Behaviour must stay exactly as it is, including the banner show/hide logic and how picked images are inserted and displayed.

The code works, but two names mislead. In the collapsible-banner callback, the lambda parameter `isSuccessloadAds` only tells whether the banner loaded. It decides whether `binding.rlBanner` is hidden or shown, so `isLoaded` says it more plainly. In `setUpRecycleViewAvatar`, the local `urlAvatar` is typed `ArrayList<AvatarModel?>` and is assigned straight from `listAvatar`. It is not a list of URLs. The comment above it already says it is the same shared object, so `add(1, ...)` on it also mutates `listAvatar`. The name `avatarList` fits that. I am keeping the local alias rather than swapping in `listAvatar` everywhere. The alias and its comment make the aliasing explicit, and that is the more cautious step for a rename-only change.

Every use has to be renamed together: the insert after a picked image is stored in realm, and both `AvatarMoreAdapter` constructions, inside the result callback and at the end. Nothing is renamed outside this function or the lambda, so no other file needs to change. I am deliberately not touching the logic. That includes rebuilding the adapter instead of notifying it, and reading `find().last()`. A test here only needs to confirm unchanged behaviour: the banner hides when loading fails and shows when it succeeds, and a picked image appears at position 1 with `listAvatar` updated too.